Several Robolectric test classes each carry their own private copy of the same small helpers. DailyOverviewVMTest has its own `waitFor` polling loop that idles the main looper until a condition holds, and other test classes have their own copies of a view-tree text collector. These duplicates can drift apart. They also make every new async test re-implement the same loop. DailyOverviewVMTest should rely on the project's shared test polling helper instead of its private one, with its scenarios and assertions behaving exactly as before.

Today DailyOverviewVMTest defines a private `waitFor(done)` that sets a deadline of 10_000 ms from now. While `done()` is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It then idles the looper once more. The test calls it after `loadFinishTaskList()` and `finishTask(...)` to wait for `tabs`, `finishResult`, the card's `fude` reaching 5, and the RecyclerView getting children. Another test already imports `app.testing.waitUntil` from a shared testing package, so this private loop is a duplicate of an existing utility.

I plan to delete `waitFor` and call `waitUntil` with the same lambdas at all four call sites. Keeping a thin private `waitFor` that forwards to `waitUntil` would be the other option, but it only adds a second name for the same thing, so I'd rather use the shared name directly. Once the helper is gone, the `Looper` and `shadowOf` imports have no other use in this file, so they go too. The related test classes are getting the same cleanup, with their private `texts` view walkers replaced by a shared one.

I still need to check that `waitUntil` behaves like the old loop. The old loop does not fail on timeout. It falls through, and the next assertion reports the failure. If `waitUntil` throws on timeout, the failure message changes but the test outcome does not. Its timeout and its final looper idle also need a look. Card binding in the RecyclerView case probably depends on a last `idle()` after the condition turns true, and the `list.childCount > 0` check could otherwise race with layout.

No new test is needed because the existing assertions stay the same. The check is that the same assertions still pass with the shared helper. Those are the tab order, the `finishResult` carrying the sign task, `fude` of 5 being updated in place on `adapter.items[0]`, and the bound card showing "0" in `tvTodayFuDe`.